The view binding classes, starting with the one for item_finded_address, implement an interface named `a` imported from `c.t`. That name is unclear, and the classes cannot be used anywhere a standard AndroidX `ViewBinding` is expected. They should implement `ViewBinding` and expose their root LinearLayout through it. Code that works with bindings generically depends on this.

Today ItemFindedAddressBinding keeps a private final LinearLayout rootView and assigns the address, arrow and layout fields in its constructor. It declares that it implements `a` from `c.t`, and in the part of the file I'm touching it has no `getRoot()` accessor. The same import and `implements a` pattern appears in ViewAlertBinding, ItemDetailsValueBinding, ItemNotificationBinding and the other binding classes.

My fix is to import androidx.viewbinding.ViewBinding and implement it. I'll add an @Override @NonNull `getRoot()` that returns rootView, typed as LinearLayout, since a covariant return keeps callers from needing a cast. I'll apply the same change across every binding in this set.

Two things still need a look. First, whether anything else in the project still refers to `c.t.a`. Second, whether the viewbinding artifact is on the module's dependencies. A test should check that binding an inflated item_finded_address returns the same LinearLayout from `getRoot()`.